The shared destination model in msgcommons is still called Destination2. That name suggests an older Destination once existed or still exists alongside it, and it confuses anyone who reads or writes code that builds, passes or receives destinations. We want the entity known simply as Destination throughout the app. That covers the factory that builds destinations from stadiums, promotions, EV chargers, metro stations, cycling midpoints, saved home/work addresses and parking pins, and it also covers the home screen, tasks and listener interfaces. Behaviour must stay exactly the same. Only the name changes.

Today DestinationFactory builds a Destination2 in every one of its factory methods: fromStadiumInfo, fromPromotion, fromEvChargingStation, fromMetroStation, fromMidpointCycling, fromSavedAddress and fromParkingInfo. The constructor takes an id, a DestinationType, a distance and then the location and name fields. fromSavedAddress maps HOME to HOME_ADDRESS and any other type to WORK_ADDRESS. fromParkingInfo works out destinationId and destinationType from whether the pin's type is Type.PARKING. None of that logic is the problem. The problem is the name: "2" carries no meaning, and every caller has to import and write it.

I'm treating this as a pure rename of the msgcommons entity to Destination. I will not add a typealias or keep Destination2 as a deprecated subclass. A subclass or alias would leave two names for one thing, and that ambiguity is exactly what we want gone. The compiler will catch every missed reference, so a clean cut is cheap. In this file I change the import, the return types of all seven factory methods and each constructor call. The argument order and the values passed stay the same, so the objects produced are identical.

The rename has to reach everything that touches the type. In the home screen that means HomeFragment's pendingDestination field, its activity-result handler that casts the serializable extra, the is-check that refreshes a shown favourite, and the places that construct current-location, event and QARS destinations. It also means ShareListCallback, PromotionShareTask, ShowDestinationCallback and DestinationClickListener, plus the Java listener interfaces EntitySelectListener, EventSelectionListener, ListActionListener and SearchListener, and the Locatable javadoc. Some parameter names stay as destination2; that is harmless, and I'll leave them. Other modules probably reference the type too, and the build will tell me where.

One edge case needs a look: serialization. HomeFragment reads EXTRA_DESTINATION with getSerializableExtra and casts it. If a Destination2 was ever written to persistent storage or sent between processes under its old class name, deserializing it would fail after the rename. Intent extras within a running app should be fine, because both sides are rebuilt together. I still need to check whether anything persists serialized destinations, for example history or bookmarks. If the class declares a serialVersionUID, that number stays the same, but the class name still changes.

For tests, I want each factory method to return a Destination with the same id, DestinationType and distance it produced before. fromSavedAddress should map HOME to HOME_ADDRESS and anything else to WORK_ADDRESS. fromParkingInfo should still branch on Type.PARKING. A round-trip test should put a Destination into an Intent extra and read it back through the same cast HomeFragment uses.